The playlist song-click code is laid out confusingly. The one-line wrapper sits above the class it delegates to and takes that class's doc comment. I want the declarations ordered so the class reads first and carries the documentation, with identical click behaviour.

Today `onSongClick` is declared at the top of the file. It only builds a `PlaylistConvertAction` from `mainViewModel`, `dataPlaylist` and `index` and invokes it straight away. The KDoc about a song row's click and about `index` needing to stay within 0 until `songs.size` is attached to that wrapper. The `index` is actually held and used by `PlaylistConvertAction`, so the doc sits on the wrong declaration, and a reader meets the wrapper before the class it depends on.

I'll move `onSongClick` below the class, unchanged, so the existing KDoc now documents `PlaylistConvertAction`. I'll give the wrapper a short comment naming it as the song row's play action that `PlaylistItemContent` calls. I'm not inlining or renaming the wrapper, because callers would then need touching. Its signature and visibility stay the same, so callers need no changes, and a test would only need to confirm that clicking still starts playback from the chosen song. While I'm tidying, I'm also putting the `fillMaxSize` import in the other file back into alphabetical order.